The account view model's callback classes check `this$0` and incoming values against `runtime.NullChecks` rather than the Kotlin runtime's standard null-check helper. This is the only reason they depend on that separate utility. I want them to use the same standard helpers that everything else built against the Kotlin runtime uses, so the extra dependency can go and failures report consistently. Behaviour should stay unchanged.

In `AccountViewModelConsumer`, every branch of the caseIndex switch calls `NullChecks.checkNotNullParameter(viewModel, "this$0")` before touching the view model. Cases 0 and 1 set `submitError` to true, and the default branch calls `updateLoading(true)`. The sibling classes `AccountViewModelRunnable`, `AccountStateConsumer` and `AccountVerificationHandler` follow the same pattern. Some of them also call `checkNotNullExpressionValue` or `checkNotNullParameter` on the value they receive. The fix is a straight swap to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and argument strings, so the check order and the names in any exception message stay identical. I considered writing hand-rolled `Objects.requireNonNull` calls instead, but that would change the exception messages and break the pattern the other files share.

The import has to change along with each call site. Every file that uses `runtime.NullChecks` needs converting together, including ones I haven't opened yet, and I still need to check whether anything else relies on `NullChecks` before it can be dropped. A test should pass a null view model into each case and confirm it fails at the `this$0` check before `submitError` or `updateLoading` runs.